The injector factories in app.di, including the one for TaskDetailFragment, implement an unclear interface, u9.a_2.a_3, through a method named a. That interface should give way to the standard Dagger Android injector factory contract. Then the classes read clearly and plug into the expected framework types.

TaskDetailFragmentSubcomponentBuilder implements u9.a_2.a_3, and its single method is a(Object), returning u9.a_2. The method casts its argument to TaskDetailFragment and null-checks it with Objects.requireNonNull. Neither the interface name nor the method name tells a reader what contract this is. The shape matches dagger.android's AndroidInjector.Factory, and create(Object) returning an AndroidInjector is the real contract. So I switch the class to implement AndroidInjector.Factory and rename a to create. The body stays as it is. A null argument still throws NullPointerException, another type still throws ClassCastException, and the fragment is still not passed on.

AppComponent now needs an import from di. The same rename has to happen in the sibling factories for the other fragments and for QRCodeActivity. Anything that calls a on these factories probably needs a look too. A test should check that create with a TaskDetailFragment returns an injector, and that null or a wrong type still throws.